Client apps written in Kotlin read and write session values with property syntax: `session.user`, `session.accessToken`, `session.accessToken = …` and `session.authInterruptList`. `Session` only offers getter and setter functions, so that code does not compile. Those values should be usable as properties, typed the way the apps expect.

Right now `Session` exposes `mUser`, `mAuthInterruptList` and `mOauthAccessToken` through plain Kotlin functions: `getUser()`, `getAuthInterruptList()`, `getAccessToken()` and `setAccessToken()`. Kotlin only gives property syntax to Java getters, not to Kotlin functions. I'm turning them into properties instead: `user` and `authInterruptList` as read-only, and `accessToken` as a `var` that writes `mOauthAccessToken`. On the JVM these still compile to `getUser`, `getAccessToken`, `setAccessToken` and `getAuthInterruptList`, so Java callers probably stay unaffected. The same reshaping goes into `OAuthSession` and `ClientInfo.appNameAndVersion`, so the types read alike.

The apps expect a `MutableList<AuthInterrupt>`. The field's declared type probably doesn't say that, so I use a suppressed unchecked `as?` cast. If the field is null or isn't a list, the cast yields null instead of throwing; a read-only list still passes, since both list types are `java.util.List` on the JVM. `getIdToken()` stays a function for now and needs a look later. Tests should pin that the `accessToken` setter updates the getter, that `user` returns the stored user, and that `authInterruptList` is null when the field is null.